The view-injection code in ProfileActivity_ and its sibling activities and fragments casts `this` to `OnViewChangedListener` and `HasViews` everywhere. That clutters the code and draws lint warnings. The casts should go, and registration and notification should behave exactly as before.

Right now `injectFields` registers the activity with `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. Each of the three `setContentView` overloads calls `injectionHelper.notifyViewChanged((HasViews) this)`. The class probably already declares both interfaces, as the fragments' headers do. If so, the casts are pure upcasts and change nothing at runtime. Dropping them only makes sense if that holds, so I need to confirm the `implements` clause here, or the code stops compiling. I also need to check that neither method has overloads a bare `this` could make ambiguous, since an explicit cast would otherwise pick one.

The same cleanup applies across the other generated-style activities and fragments, including the one that uses fully qualified names. The comments about when `session` is created and about every overload notifying listeners stay accurate, so I leave them alone. A test should check that calling any `setContentView` overload still triggers `onViewChanged` once.